In the creator class that serializes carrier info, transfer data, node refs and related types to PersistableBundle, the two serializer methods, toPersistableBundle and encode, name their single argument `obj`. That generic name tells a reader nothing about what the argument is, and it probably does not match how the PersistableSerializer interface describes it. The argument should carry a name that says it is the value being serialized, in both methods and in every switch branch. Behaviour must stay exactly the same: same keys, same branches, same delegation to the shared encoder.

Both methods take an Object and switch on `switching_field`. toPersistableBundle casts the argument to the type that belongs to each index (CarrierInfoList, TransferProfileInfo, DeviceInfo, NodeRef, ActivityResult and so on) and writes that type's fields into a fresh PersistableBundle. encode hands the argument and `this` to AndroidNodeIdKt.defaultEncode in every branch. The argument is called `obj` throughout, which reads like a placeholder. Elsewhere in the same methods the locals already have descriptive names such as `carrierInfoList`, `deviceInfo` and `data`.

What I want is a name that states the argument's role. `value` fits both methods: toPersistableBundle turns a value into a bundle, and encode encodes a value. It is probably also the name the PersistableSerializer interface uses for these parameters, so keeping the override in step with it makes the two easier to read side by side. Whether that is so is worth confirming against the interface before I settle on the name. I could give the argument a type-specific name in each branch instead, but a single parameter can only have one name. The per-branch casts already bind typed locals, so a neutral `value` is the right level of detail.

The change is purely a rename inside these two method bodies. Every read of `obj` becomes `value`. That covers the casts in each case of toPersistableBundle, including the inline casts for CarrierInfoList flags and DownloadableSubscription fields, the delegating calls to carrierInfoToBundle, nodeRefToBundle, uniqueNodeRefToBundle, persistableToBundle, bitmapToBundle and unitToBundle, and every defaultEncode call in encode. I leave the keys, the non-empty check on `carrierInfos`, the `getClass()` null checks and the order of writes alone. I also keep the branch layout as it is: toPersistableBundle has no case 19 and falls to the default, and encode lists cases 0 through 18 with the rest in its default. Widening the change into restructuring the switch would mix a behaviour question into what should be a pure rename.

The edge case to watch is capture. If any branch declared a local named `value`, the rename would clash with it or shadow it. The locals I see are `persistableBundle`, `carrierInfoList`, `list`, `bundle`, `intent`, `data`, `metaData` and the typed names, so there is no collision. I still need to check the bodies of the branches between the visible edits, for example the rest of cases 2, 3 and 22, for a `value` local before compiling. Java parameter names do not affect call sites, so nothing outside this file needs to change. Kotlin callers that use named arguments would go through the interface's declared name, not this override's.

The other methods in this class that take an object argument, such as carrierInfoToBundle or the readers, are separate. I'll leave them for now unless they clearly share the same interface contract, so that this change stays small and easy to review.

No behaviour changes, so no new test is strictly required. The existing round-trip tests for each creator index should pass unchanged. If I add anything, it would be a round-trip check across several indices, say CarrierInfoList with an empty and a non-empty list, DownloadableSubscription, and Unit through the default branch. That check would assert that the bundle keys and decoded values are the same as before, which pins down that the rename touched nothing but names.